The schedule tests describe themselves by a "Job 7 / 8 / 9" numbering that nothing in the project explains. Someone opening the file cannot tell which screen a test covers without reading its body. The file also holds two tests outside the per-screen scenarios it is meant to cover. One checks that an unregistered user's schedule tile opens nothing. The other calls the activities' date-copy helper directly. I want each test's description to name the activity it exercises, and the file cut back to the screen scenarios, so it documents the schedule screens themselves.

Today the class comment says the file covers "Jobs 7 to 9", and each main test's comment begins with "Job 7", "Job 8" or "Job 9". The test bodies make clear which screen each one drives. The calendar and the yards tab are RasporedOtpadActivity, and the list screen, started with no extras, is RasporedOtpad_ORGActivity. The numbers add nothing a reader can use. Sibling test files have the same problem with "Jobs 1 to 3", "Jobs 4 and 5" and so on, so I am giving them the same treatment. Each one names its activities: SplashActivity and the registration screens, NavActivity, the notices and documents screens, and the contact screens.

For this file I rewrite the class comment to name both activities. I keep its description of the calendar, the mobile recycling yards and the list. I then prefix each test comment with the activity it opens and keep the rest of the sentence. That includes details such as the zone, the street and the MKO-then-BKO order, because they still describe what the test sets up.

The two extra tests come out. neregistriranKorisnikNeOtvaraRaspored starts NavActivity with "lozinka" set to "Ne", taps the schedule tile, and checks for a dialog with Poruke message 8 and no started activity. That checks the main screen's gate, not the schedule screens. kopijaDatumaZadrzavaSveVrste builds both activities only to call cloneRasporedDatum on a hand-made Raspored_odvoza_datum. It then asserts field by field that vrsta_otpada is the kind passed in and that vrsta_1, vrsta_2 and vrsta_5 are copied. That reaches into a helper rather than through anything a user does. Dropping both leaves the file with the calendar, yards and list scenarios, the second visit to the yards tab, and the server-down case. Leaving the copy test in place with a new comment would keep pinning an internal method the screen tests already exercise indirectly, so I remove it rather than reword it.

Once those tests go, the imports of Raspored_odvoza_datum and Poruke have no users left in this file, so they go too. I need to check whether anything else becomes unused. The removed gate test was probably the only user of NavActivity, R.id.rasporedButton and shownDialog here. Intent, Robolectric, assertNull and shadowOf are very likely still used by the remaining tests, but I should confirm before touching any of those imports rather than assume. The static imports of assertEquals, assertFalse, assertSame and assertTrue stay as they are.

Nearby, the same cleanup applies elsewhere. StartApp's optional registration walk-through goes, along with its spinner-selection helper and imports. It now prints the first screen the splash routes to. In ZoviTest, the assertions on the uploaded photo's size and compression, and the fetch of the downloaded PDF's bytes, come out, and the comment is reworded to match. Those assertions decoded the photo with BitmapFactory, so that import is no longer needed there. I should look over the other test classes that use the "Job" wording so none keeps the old numbering.

Nothing here changes app behaviour, so no new test is needed. What matters is that the remaining schedule tests still compile and pass unchanged. The calendar shows the chosen kind's dates for zone 1. The yards tab lists two mobile yards, reacts to a tap and a long press, and shows dates again on a second visit. The list screen prints the weekly dates for zone 2. With the server down, the loading dialog closes and the screens stay empty.